On the return store search screen, if I start typing a search before the first full load of showrooms finishes, the full list can overwrite my filtered results when the load completes. Results for a typed query should stay on screen regardless of when that initial load finishes.

Right now loadData fetches all showrooms and favorites and then writes stores unconditionally into _state. A separate query flow also writes stores, so whichever finishes last decides the list, and the existing comment even says so. If the user types before fetchShowrooms returns, the late full load replaces the filtered results with every store. That shows results that don't match the text in the search field.

The simplest fix is to have the full load check the current searchQuery inside the update lambda. It writes its stores only when the query is blank, and otherwise keeps it.stores. Favorites and isInitialized still get set either way. Reading the query inside update (rather than before the fetch) means I see the latest value at write time. One edge case needs a look: if the query is later cleared, the query flow probably reloads the full list itself, and I should confirm that. A test should start a slow full load, set a non-blank query whose results arrive first, and then assert that stores still hold the query results once the load finishes.